Two live-room test classes each build and send a room IM message by hand. The host-jobs test does it in a private helper, and the extras test inlines nearly the same Gson and Im/send code to post a viewer's chat line. The message format is therefore kept in two places that can drift apart. Both tests should send room messages through one shared helper, so the format lives in one place.

Today LiveHostJobsTest has a private tellTheRoom. It wraps userAction, userId, nickName, headPic "1" and msg into JSON, puts that in a single Text elem, and asserts that Im/send to the group returns "status":1. LiveRoomExtrasTest's sayInTheRoom builds the same payload with userAction 1, plus an extra isRoomManager 0, and asserts the same status. I'll move tellTheRoom into LiveRoomSupport as a public static and point both callers at it. That drops isRoomManager from the viewer's chat line. The badge-tapping test that uses it probably doesn't depend on that field, but I still need to check whether the room parses it.

The Im/joinGroup call stays in sayInTheRoom, because tellTheRoom only sends and the caller is responsible for the join. In LiveRoomSupport I need a java.util.Collections import and the fully qualified assertTrue. While I'm cleaning up, the hand-rolled down/up MotionEvent loop in that test becomes a Touch.tapAt(root, x, y) call, shared with Touch's center tap. The existing auction, bid-count and badge tests keep covering this behaviour.